The notification row binding, and the other binding classes alongside it, talk to the data binding runtime through short, unclear names: a base class `n`, a component type `d`, a listener interface `b.a.a_2.a_3`, and methods such as `a(...)`, `h()`, `j()`, `e()` and `d()`. These do not line up with the library's public `ViewDataBinding` API, so the framework cannot hook these classes up as real bindings. I want these classes written against the library's documented names, with their behaviour unchanged. The notification binding should also accept its model through `setVariable`, so code that binds by variable id works.

Right now this binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its whole life cycle runs through opaque names. The constructor calls `a(bindingComponent, root, 8, includes, viewsWithIds)` to collect the eight view slots, then `a(root)`, then `j()`. `j()` sets `mDirtyFlags` to `0x40L` and calls `h()`. `e()` reports pending work, and `d()` applies the masked updates. `setModel` calls `a(0, model)` and `a_(103)`, and the click entry point is another `a(int, View)`. It is unclear what any of these names stand for.

The problem is that none of these names match the runtime's real base class and listener contract. An override named `d()` is not `executeBindings()`, and `e()` is not `hasPendingBindings()`, so the runtime has nothing to dispatch to. The helpers these methods call, such as `a(...)` and `h()`, probably do not resolve against the actual library either. The fix is to use the real names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `generated.callback.OnClickListener` with its `Listener`. The bodies stay exactly as they are. The dirty masks (0x51, 0x43, 0x61, 0x49, 0x45), the 8-slot count, the slot indexes and the initial-bind bit 0x40 all stay untouched, because the logic is fine and only the names are wrong. I could keep the short names and add an adapter layer that forwards to the library. That would leave two vocabularies in every binding and still would not make overrides like `d()` real overrides, so renaming directly is the cleaner choice.

The tricky part is the overloaded `a`, which means five different things depending on its arguments. The five-argument form is `mapBindings`. The single-`View` form is `setRootTag`. The `(int, Object)` form in `setModel` is `updateRegistration`. The protected `(int, Object, int)` form that routes to `onChangeModel` is `onFieldChange`. The public `(int, View)` callback is `_internalCallbackOnClick`. Likewise `h()` becomes `requestRebind()`, `j()` becomes `invalidateAll()`, `a_(103)` becomes `notifyPropertyChanged(103)`, and the static helpers become `DynamicUtil.getColorFromResource`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I have to read each call site by its argument shape, not by its name. The doc comments that mention `d()` need to say `executeBindings()`.

I also want to add a `setVariable` override. Without it, anything that binds by variable id cannot set the model. The override uses id 103, the same id `setModel` already notifies on. It casts to `NotificationItemViewModel`, delegates to `setModel`, and returns true. Any other id returns false. A value of the wrong type for id 103 will fail the cast, which matches how the typed setter would be misused anyway.

This is not a one-file job. `HomeQuestionItemBinding`, `MeHeaderTabLayoutBinding` and `SearchAnswerBinding` use the same short names and need the same treatment, including `IncludedLayouts.setIncludes` for the included layouts in the question row. In `MeHeaderTabLayoutBinding` the tab layout fields are becoming public as well. Other bindings in the project probably need the same sweep, and I still need to check them.

Tests should pin down four things. After construction, `hasPendingBindings()` is true because 0x40 is pending. After `executeBindings()` runs, it becomes false. `setVariable(103, model)` returns true and makes `getModel()` return that model. An unknown id returns false and leaves the model unchanged. A click routed through the generated listener should reach `_internalCallbackOnClick` with source id 1.